The UPnP browse activity no longer builds against the rest of the app. It still calls badge, scroll-indicator and image helpers that the project has moved away from. It also uses older names on the item model, the adapter callback and the player proxy. Because of this, nobody can open the media-server browser, list folders or play a file from it, and it cannot be covered by a JVM test.

The screen should compile and work against the current libraries and APIs. It should list a server's containers, open folders, show their rows by the right label and play a chosen file. A test against a local server should confirm all of this.

Today UPnPActivity builds its speaker-count badge with BadgeConfig, TextStyler and MenuBadgeHelper, and its scroll bar with ScrollPositionListener. Breadcrumbs and the path spinner take their text from DetailItem.getTitle(), and the item menu arrives through onItemMenuClick. The banner logic asks the player for getQueue(), and the proxy for getFlags() and isBannerEnabled(). The menu handlers also reference SoundSeederDevicesActivity and SpeakerSettingsDialog, and neither is compiled into this build. None of this matches what the surrounding code now offers, so the activity fails to build.

For the badge I am moving to the mikepenz action-item-badge library, not writing a local helper, because it already covers what the old code did. BadgeStyle takes the same style, layout and three colours. setStrokeColor and setStroke replace the border setters, UIUtil.convertDpToPx replaces the dp conversion, and ActionItemBadge.update takes the same context, menu item, tinted drawable, style and count. The scroll indicator becomes ScrollIndicator with the same constructor and the same true flag. The MediaListAdapter is switching from ImageLoader to Picasso in step with this. Picasso's load/placeholder/into chain matches the old calls.

The model rename is the part most likely to slip. DetailItem now exposes getSummary where the activity used getTitle and the adapter used getLabel. Every place that renders a label must use it: the breadcrumb text from stack.peek(), the spinner rows including the "▶ " prefix on position 0, the adapter's title view, and the adapter's section letter. The section method is now getSectionChar. It still uppercases the first character, maps digits to '#', and files null or empty labels under '*'. The adapter callback becomes onItemAction with the same position and view arguments. I need to check that the listener interface the adapter calls declares exactly that name, or clicks on the overflow button will simply not reach the activity.

For the player calls, getQueue() becomes getPendingFlags(), getFlags() becomes getSelectedItems(), and isBannerEnabled() becomes isReady(). The comments around them describe a banner shown only when the queue is empty and nothing is flagged. I should confirm that these methods really carry that meaning, not just compile. While I am in the enqueue switch, the comment has cases 3 and 5 appending and 4 and 6 replacing. I believe the code does the reverse: 3 and 5 replace the queue and play, 4 and 6 append. The comment should say that so the next reader isn't misled.

The two screens that are outside the build need handling so the activity compiles. In the speakers case I create the Intent without a target class. In the settings case I create a bare DialogFragment. Each keeps the original line commented with a marker, so it is obvious what to restore once those classes are compiled in. The intent extras, transition views and fragment-transaction handling stay as they are.

A Robolectric test should pin down the result. It should start a loopback media server over a temporary folder holding Music/Album/Song.wav, Music/Single.mp3 and a cover.jpg, then launch UPnPActivity. It should check that listItems shows one "Music" row of type ContainerItem. Opening it should show "Album" and "Single" in that order; the jpg is not expected in that row list. Opening Album should show "Song", and choosing it should start playback of the server URL. Since the rows are compared through getSummary on the items rather than on the rendered views, the test does not catch a missed label rename in the screen's rendering. Teardown must wait for the playback thread and idle the main looper before destroying the service.